The activities reach the ad manager through several different packages, and the hook that runs right after the layout is set has a vague name. I want one ad manager used everywhere and a hook name that says it loads the localized text, so every screen builds against the same API.

In LearnFindActivity, onCreate calls super.onCreate, then setContentView, then onContentViewSet. After that it reads the "type" extra. Other screens call the same hook in a different order: the learn activities built on BaseLearnActivity call setContentView and the hook before super.onCreate, because their base onCreate calls setupViews. That ordering is the real rule: setupViews needs the views to exist. The old name only says when it runs, not what it does. I am renaming it to loadLocaleText in the base class. Every caller has to change at the same time, because any call I miss will fail to compile. Each call keeps its current place relative to setContentView and super.onCreate.

The ad manager import here points at app.ads.helper. Other screens import it from several different packages, and one uses a class whose name is unclear. I am moving all of them to app.ads.base.manager.AdManager and not keeping the older classes. I still need to confirm that the calls this activity makes through its ad code exist on that class. A compile of the whole project should show any stale references. A quick run should then confirm that this screen shows its localized text and still loads its ads.